Loading a RAMCO database leaves the source file held open after parsing finishes. On platforms with mandatory file locks the user cannot then move, delete or overwrite that file until the application exits, and repeated loads pile up open handles. Parsing a RAMCO file should release it as soon as the load is done.

In ParserRAMCo.parse, the Database is opened read-only through DatabaseBuilder, and the result is kept in a local variable inside a plain try block. Nothing closes it, so the Jackcess file channel stays open after parse returns and lives on until garbage collection, if it is ever collected. The fix is to turn that block into try-with-resources on the Database, so it closes on success and on every exception path. The assignment to _file can move ahead of the try, since it does not depend on the database. Clearing the maps after the open succeeds still applies, so a failed open leaves the previous result intact. I still need to check whether anything after the loading steps reads from the database. If it does, that work must stay inside the block.

For the test, I load a RAMCO file and then confirm that none of the process's open descriptors resolves to it. Reading /proc/self/fd and comparing canonical paths works on Linux. Elsewhere the test is skipped with an assumption rather than failing.